After a species recognition, the results screen lists every candidate in the same small row and leaves the photo behind when you move on. Tapping a result opens the species page without the photo. There is also no way to log a sighting from the results. The best match should stand out in a large row. Each result should offer adding a sighting that carries the recognised photo, and the species page it opens should carry that photo too. On tablets, a tapped species should open beside the results. The home button on that screen should work instead of being hidden.

Today the fragment decodes the cached input image into a Bitmap and hands it to `ResultsAdapter`. Position 0 is the snapshot. Every other row is forced into the small layout: `addToSightingsLg`, `addToSightingsSm`, `imageLg`, `layoutLg` and the large name views are set to GONE on every bind. A row tap starts `MonographActivity` with only `specie-arg`. The item layout already has the large row and both sighting buttons, so the gap is in the wiring, not the views. The activity also hides `home` and `fragmentTfSpecies` outright.

The underlying limit is that the adapter only ever sees a Bitmap. Both the species page and a quick sighting need the photo as a file path, passed as the `cropped-photo-arg` extra or its `SightingsActivity.CROPPED_PHOTO_ARG` counterpart. A decoded bitmap cannot go through an intent sensibly. So I will pass the cache path string into the adapter and decode it once there as a property, not on every bind. Nothing else in the fragment needs the Bitmap, so the `Bitmap` import can go.

For layout I will use three states keyed on position: 0 is the snapshot, 1 is the large row, the rest are small rows. Each container's visibility is set once from those flags, rather than toggling long lists of child views. The names, score text, image and sighting button are then chosen by the large flag. The large row shows the species' first image at 640 under its plain name. Small rows keep the 140 thumbnail under the `thumb_` name with spaces replaced by dashes. If results are empty, the count is just 1 and only the snapshot binds, so position 1 never runs. `decodeFile` on a null or missing path probably yields null, which `setImageBitmap` accepts, but that deserves a glance.

For the sighting button, I want to start `SightingsActivity` the way the species page's own sighting button does. That means the list id from `SIGHTINGS_LAST_LIST_USED` defaulting to 1, the quick flag, the species and the photo path. I should check the species page to confirm those are exactly the extras it sends. Inventing a parallel path would diverge from it. For a row tap, phones keep launching `MonographActivity`, now adding the photo extra. When `R.bool.isTablet` is true, the fragment instead replaces `fragment_tf_species` in the parent fragment manager with `MonographActivityFragment.newInstance(specie, croppedPhoto = photo)`. I need to confirm that factory takes the photo under that parameter name.

The activity has to follow. On tablets it makes the side container visible. Because the embedded species page reports similar species through `OnSimilarsInterface`, the activity must implement it, opening `GridActivity` with `similars-arg` and the list. The home button should start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` rather than stay hidden. The score still uses `score!!`, which relies on the results list holding only species that matched a label and got a score. I am not changing that.

A test should drive the real flow: grant the camera, set up a paid recognition, pick a photo and confirm the crop. It should then assert that the best result binds in the large row. The quick-sighting intent's photo path must equal `tf_input.png` in the cache directory, and saving that sighting must store the photo in the sightings database. Tapping a result should start `MonographActivity` carrying the same path. A tablet-qualified configuration should show the species fragment in the side pane instead of starting an activity. The test's setup should also write the UI and species-name locales, as the splash would, so the name columns resolve.